Several account flows misbehave. Sign-up and profile send the wrong birth date near midnight for users far from UTC, so the stored date is a day off. The chosen username keeps stray spaces. Remember-me stores the password on the device, and it saves the entry even when the login fails. A failed account delete still signs the user out and leaves the profile screen, which suggests the account is gone when it is not. The account screen tests should exercise these cases so that the fixed behaviour stays fixed.

Today the sign-up step 2 and profile screens format the picked birth date with a SimpleDateFormat set to UTC. The calendar behind the date picker is in the local zone. DatePickerDialog changes only the year, month and day, so the calendar keeps the current time of day. When the local day and the UTC day differ at that moment, the "yyyy-MM-dd" string sent to the server names a different day from the one the user picked. The existing sign-up test only checks that a session exists, and the profile test runs in whatever zone the machine has, so neither catches this. The fix in the fragments is to format in calendar.timeZone. In this test class I need a way to force the condition reliably.

For that I will write a small helper that saves the default TimeZone and reads the current UTC hour. If the hour is 10 or later, it switches to Etc/GMT-14, which is fourteen hours ahead. Otherwise it switches to Etc/GMT+12, which is twelve hours behind. Either way the local calendar day differs from UTC's at that moment, so the old code would send a shifted day. The helper restores the zone in a finally block, because a leaked default zone would break later tests. I will wrap the whole sign-up flow in it and assert that the session's birthDate is exactly "3/7/1990", not merely non-null. I will also wrap the profile birth-date edit, where the existing wait on "5/20/1985" becomes a real check. In the same sign-up flow I will type the username with spaces on both sides. The fragment will trim it, and the later step that signs up again with the same email still has to work.

For login, LoginFragment currently saves or clears remember-me data before the auth request even goes out, and it saves the password with it. I am moving that into the success branch of the loginLiveData observer and keeping only the username. The test should first log in with a wrong password and remember-me checked. It expects the toast "Incorrect email, username or password", and the login form should then show an empty username. After a successful login, the form must show the username with an empty password, and rememberMeData must equal Pair(name, "").

For delete, ProfileFragment removes the session on any result. It should do so only when the result is not a failure, meaning isSuccessful is not false, and otherwise toast the server's message. To make the server refuse the delete, I will sign the session out on the server as another device would. I will send a PATCH with an empty body to the user's logout endpoint under the base URL from the seltetix.api.baseUrl system property, carrying the Authorization and X-Client-Id headers. That needs the toRequestBody import. Then I will confirm the dialog and wait for a new toast. The session token must be unchanged and no activity should have started. The existing successful-delete part follows in a fresh profile screen.

Other tests move with this work. In the HomeActivity tests, a recreated activity needs the bottom navigation wired again in onRestoreInstanceState, and the logout button's visibility condition is inverted. The video summary test needs to refuse a distance that is not a number. Those belong in their own test classes.

The main risk is the time zone. The helper only works if the pickers read the default zone when they run, so the zone switch has to come before main() creates the screens.